The banner tests check the main container's layout-params height, the value the code asked for, rather than what the screen actually shows. They also compute the expected banner height with a truncated density. The tests should confirm that the banner gets its full height and the main container fills the rest.

Right now the IronSource banner test builds the expected banner height as 50 times `(int) IronsrcProxy.getDensity(...)`. That truncates the density before multiplying, so on a fractional density the expected pixel count is wrong. The test then compares `fullHeight - bannerHeight` against `mainContainer.getLayoutParams().height`. That only checks the number written into the params, not the measured layout. With the banner probably given its own room in the layout, the main container now keeps 0 dp in its params and is never shrunk, so that assertion no longer describes the result.

I'll compute the banner height as `Math.round(50 * density)`, which is probably how dp becomes pixels. Then I'll assert on real measured values. The banner view's `getHeight()` should equal that height, and `mainContainer.getHeight()` should equal the parent height minus the banner. The MideVex and IxtaTro tests and the example need the same move to measured heights, and the retry test should expect the layout's 0 dp in the params. The overlap case should assert that the main container still fills its parent. Two things still need a look: whether `getDensity` returns a float, and whether idling actually runs a layout pass so that the heights are non-zero.